The remote account proxy classes are hard to read because every parameter has an opaque name such as `$param_RemoteLockHolder_1` or `$param_float_2`. That tells you the type and position but nothing about what the value means. When reading `transfer` or `withdraw`, you have to cross-check the account interface to work out which float is the amount and which account is the target. I'd like the checking account stub's parameters to carry meaningful names, consistent with the savings account stub and both skeletons. Remote calls must behave exactly as they do now.

In the checking account stub, every remote method follows the same pattern. It opens a call with `ref.newCall` using a fixed operation index and `interfaceHash`. It then writes its arguments to the call's `ObjectOutput` in declaration order, using `writeObject` for references and `writeFloat` for the float. An `IOException` during that step becomes a `MarshalException`. The parameter names are the only opaque part: `$param_RemoteObserver_1`, `$param_Serializable_1`, `$param_Remote_1`, `$param_RemoteLockHolder_1`, `$param_float_2`, `$param_RemoteAccount_3`. The names encode type and position, which the signature already shows, and leave out what the value is for.

So the need is readability, not behaviour. I'll name each parameter after its role. The lock holder in `deposit`, `withdraw`, `remove` and `transfer` becomes `holder`. The float becomes `amount`. The account passed to `transfer` becomes `destination`. The observer in `addObserver` and `deleteObserver` becomes `observer`. Both `notifyObservers` overloads take `argument`. I'm renaming the savings account stub, the savings skeleton and the checking skeleton to the same vocabulary at the same time. That way the write side and the read side of each operation use matching names. In the checking skeleton, the current `holder_0`, `tx_1` and `arg_s_0` are just as unhelpful in a different style.

I considered trimming the prefix to something like `arg1`, `arg2`, which the current naming half suggests. That keeps positional names and still forces the reader to consult the interface. Role names document the call at the point where the bytes are written. Since the wire format depends only on write order, operation index and interface hash, the names cost nothing at runtime.

Edge cases are mostly about not changing anything by accident. Every `writeObject` and `writeFloat` call must stay in the same order, especially in `transfer`: holder, then amount, then destination. Operation numbers must stay as they are: 0 and 2 for the observer methods, 3 for deposit, 16 and 17 for the two `notifyObservers`, 18 for remove, 20 for transfer, 21 for withdraw. The two `notifyObservers` overloads can share the name `argument` because they are separate methods. Overload choice still depends on the static parameter type, not the name. The new names must not shadow anything the bodies use. They don't collide with `ref`, `operations`, `interfaceHash`, `call`, `out` or `ex`.

I still need to check the methods between these, such as the getters and whatever lies between `remove` and `transfer`. They probably take no parameters, but if any do, they should get the same treatment so no prefixed names remain. Callers aren't affected, since Java parameter names are not part of the call contract. Anything that relies on reflection over parameter names would still need a look, though I don't expect any.

A test should pin down behaviour rather than names. A round trip through stub and skeleton for `deposit`, `withdraw` and `transfer` should confirm that the server receives the same holder, the exact float amount, and, for transfer, the destination account. Calling `notifyObservers` with a `Serializable` and then with a `Remote` should reach operations 16 and 17 respectively. Observer add and delete should still be reflected by `countObservers`.